The weather update parser opens an HTTP stream for each feed it reads: the whole-country data, the current conditions and the forecast pages. It never closes any of these streams, whether parsing succeeds or fails. On a device that refreshes weather periodically, every update leaks a network connection and its buffers. Over time this can exhaust sockets or keep connections pinned. Each stream a parse method opens should be released once that method finishes, including when parsing throws. The parsing results and the error handling should stay as they are.

In WeatherPageParser, four methods share the same pattern. Inside a plain try block they create an XmlPullParserFactory and a parser, then call setInput with new URL(...).openStream() passed inline with "UTF-8". The stream is never stored, so nothing can close it. The catch blocks handle the exceptions, but the connection stays open until garbage collection, if it closes at all. That is the leak. It happens whether the loop over events finishes normally or throws partway through.

The cleanest fix is to open the stream in a try-with-resources header, as an InputStream local, and pass that variable to setInput. The existing try already wraps the parsing, so turning it into try-with-resources keeps the method structure and the catch blocks as they are. Closing the stream then happens automatically on every exit path. A finally block with a null check and a nested try/catch around close() would do the same job but add noise, four times over. I won't rely on the XmlPullParser to close its input, because it has no close method and setInput does not take ownership.

One edge case: opening the URL now happens in the resource header. If openStream throws IOException, the existing catch clauses on that try still see it. They probably already catch IOException, since the import is present, but I should confirm each method's catch list covers it. An exception thrown by close() is also routed to those catches, or suppressed if another exception is already propagating. Adding the java.io.InputStream import is the only other change. A test should stub the URL source with a stream that records close() calls. It should then check that close is called after a normal parse and after a malformed document makes the parser throw.